The settings tests open the Settings screen directly through its intent, because Mine used to not open in this branch. Now that Mine opens, the tests should reach Settings as a user does: from the main screen, through the avatar and Mine's gear. That way the real navigation path is exercised.

Right now each Settings test calls run.launchToMain() and then RoadshowData.open with an Intent aimed at SettingsActivity. That skips the avatar and Mine, so a broken link between them would go unnoticed. This test helper file already has open(), which jumps in by intent, and the run object offers tap() and next(). I'll add a small static helper that takes the run, taps R.id.iv_user, waits for MineActivity, taps R.id.iv_set, and returns the SettingsActivity that opens next. It assumes the main screen is already in front.

Callers in SettingsJobsTest, RoadshowListsJobsTest and SettingsRulesTest switch to the helper. Where a test used to reopen Settings with a fresh intent after visiting another screen, it can instead keep the returned activity and set run.front back to it. The test should show that the returned activity really came through Mine, meaning next() passes for both classes in order.